The report-error page has three display faults. After a report is sent, the reason list still shows the previously tapped reason, even though the next report quietly goes out with the default reason. Handing the page a new bundle leaves the old views in place alongside the new ones. Showing the error view in a different group than last time fails. The screen should match what gets sent.

After a submit, the page resets `selectedType` to 4 as the default, but the `ChapterGroupView` keeps its old highlight. A user who sees another reason ticked sends type 4 without knowing. The list is a local variable inside `initViews`, so I make it a field, `catalog`. That lets the submit path call `setSelectedIndex` with the position the list listener maps to type 4, which appears to be 5; I need to confirm this against that mapping. `updateBundle` calls `initViews` again without taking out the earlier `rootLayout`, so the views probably pile up. Removing `rootLayout` before rebuilding is enough, and it also keeps `catalog` pointing at the live list.

In the base page, `showErrorView` removes `errorView` only from the group it is about to use. If the view currently sits in a different group, `addView` is given a child that already has a parent, which Android rejects. I remove the view from its actual parent, when that parent is a `ViewGroup`, before adding it. Tests should check two things. First, a second report made with another reason sends that reason's type, and afterwards the default reason shows as checked. Second, after showing the error in one group and then another, the first group is empty and the error view's parent is the second group.